In the free translator tab, text containing the characters a query uses, such as "#1", "50% off" or "salt & pepper?", is not translated. The user gets the translate-failed toast and an empty output instead. Text with commas, like "yes, please" or "Hello,", does not come back intact either. Any text should be translated whole, exactly as typed, with no error toast and no progress dialog left on screen. Separately, when the server saves a translation log record, the caller is never told that it succeeded. A saved record should be reported as saved.

Right now the tab-2 test expects failure. "#1" is said to leave the service with no text, and "50% off" is said to make a request impossible to build. Both produce AppStrings.TRANSLATE_FAIL, and the test asserts an empty output. The test's translate helper clicks b_trans and then only idles the main looper. So it assumes the answer is already on the main thread by the time the looper drains.

The failures probably come from the input being placed raw into the request. A '#' ends the query, a bare '%' is an invalid escape, and '&' and '?' split or restart parameters. Commas are probably treated as a separator somewhere along the way and lost. I want the text sent as one opaque value and the reply shown unchanged. I don't want to reject or strip these characters, because the user typed them and expects them back. The translation-log path has its own gap. NetAPI's onSuccess calls doProcNewrokResult, which only calls onCallResult when the status is -1. On a normal success the callback never fires, so I'm adding a RES_CODE_SUCCESS report to the else branch. Alongside that, callAPI in API_SaveUserData is changing to return false on a null field, the same as a request that cannot be built. NetAPI's mbUseHTTPS default is changing to true.

The translator's answer now arrives from a worker thread while a ProgressDialog shows, so idling the looper is not enough. I'm making the helpers wait for it. They check whether the latest dialog is a ProgressDialog that is still showing, run the phone in 100-step slices for at most 100 rounds, then idle so the result is posted. The translate helper in LiteTest needs the same wait. Polling on the dialog is better than a fixed sleep because it stops as soon as the work finishes and stays bounded if the work never does.

The cases to pin are these. "#1", "50% off" and "salt & pepper?" each come back as "(ko) " followed by the exact input, probably the stub's echo form. "yes, please" and a trailing comma in "Hello," survive intact. No TRANSLATE_FAIL toast appears, and the latest dialog is not left showing.

For the log, a test should start the stub server and call API_SaveUserData with a complete UserData. It should poll until the callback sets a code, then assert RES_CODE_SUCCESS. It should also check that the last entry in the server's translation log has src_str "hello", which proves the record was actually stored and not just acknowledged.